The walkthrough screen still takes the first argument of its `write` call from `setCheckedIconEnabled$write`, an unclear helper class. Like other screens, it should pass a constant instead, so the screen no longer depends on that class and its behaviour stays predictable.

Right now, the method that reads the minimum music-stream volume through the reflected `ActivityThread` application calls `write` with `setCheckedIconEnabled$write.write()` as its first argument. The rest of the arguments are fixed: the two constants, the session and label seeds, `args`, and `streamMinVolume`. The only reason the file imports that helper is this one call. Its purpose is unclear, and it ties this screen to a class the code around it is moving away from. `CanvasPaymentOption` and `GoalConclusionActivity` are getting the same treatment, with their similar reads turned into a literal 0.

I'll pass 0 directly and drop the import. I won't add a local variable, since nothing else reads the value. The helper's `write()` could have returned something other than 0, so I still need to check how `write` uses its first parameter and confirm that 0 is accepted. A test should pin down that the walkthrough still reaches this call and completes with the first argument fixed at 0.